The download manager hard-codes its page size of 30 in several places: the request's page size, the view model's "last page" check, and the fragment's decision whether to keep offering load-more. Download states are also compared as bare numbers 0, 1 and 2 in the fragment and the file-deletion helper. The export functions store each server result in a variable called `requestBody`, which is misleading. I want the paging size defined once and shared, states referred to by name, and result variables named for what they hold. Nothing visible to users should change.

Today the list request in the view model builds a JSON body with a literal 30 for pageSize. After the response arrives, the same literal decides whether the page is the last one. When `response.data.size` is below 30, the local file records from `getLocalFileInfo()` are appended after the server items. Separately, the fragment's observer checks `it.size == 30` to choose between `loadMoreComplete()` and ending load-more. These three numbers have to agree. If one is edited alone, paging silently breaks. Local records could be appended to a full page, or load-more could stop too early or never stop. That coupling is the real reason to change this.

The fix is one shared page-size constant in the utilities package, next to `LoadingState` and `UnPeekLiveData`, imported by both the view model and the fragment. I put it there rather than in the view model's companion because the page size is not tied to download state. Other paged screens could probably use it too, though that needs a look. Its value has to stay 30, because that number is what the server is asked for and what the comments describe. I leave the comparisons as they are: less-than in the view model and equality in the fragment. Only the number moves.

The download status literals are the second smell. The fragment's `downloadStatus` observer switches on 0, 1 and 2. The view model already posts `DOWNLOADING`, `DOWNLOADSUCCESS` and `DOWNLOADFAILED`, and the fragment can reach them as `DownloadManagerViewModel.DOWNLOADING` and so on. The mapping follows from the branches. 0 resets progress and shows the dialog, 1 dismisses it and refreshes the row at `downloadPosition`, and 2 only dismisses. I switch the branches to the names and rewrite the comments, including the one by `mbtn_download`, to mention the names instead of numbers.

The `deleteFile` helper compares `fileInfo.status` against 0 and 2. Here the status field on `FileInfo` is being compared against the same constants that `downloadStatus` uses, so I can swap in `DOWNLOADING` and `DOWNLOADFAILED` only if those names really hold 0 and 2. I should confirm their values before relying on that. If they differ, the guard on which entries have a local file to remove changes meaning.

The third part is a rename inside the view model. Each export function, from `exportDrivingSummaryFile` through `exportTHFile`, stores the repository's result in a `val requestBody` and then matches it against `NetResult.Success`. The request body is built inline as the argument, so the name points at the wrong thing. I rename it to `response` in every export function. Each is a local rename, so the behaviour of the `when` stays the same, including the rule that anything other than Success posts `DOWNLOADFAILED`. It would be tempting to fold these near-identical functions into a helper, but that is a larger change that touches every request builder, so I keep this pass to naming.

For testing, one check should confirm the list request sends the shared page size. Another should confirm that a short page gets the local records appended and a full page does not. On the fragment side, a full page should call `loadMoreComplete()` and a short one should end load-more. For statuses, each constant should drive the same dialog and row-refresh behaviour the numbers did. `deleteFile` should still skip downloading and failed entries and entries with no file name.